The roster callback, like several adapters and observers in the app, runs its null checks through a helper class with the unclear name c_2 in package i9. Its methods j, i, g and e give a reader no hint of what each check does or what happens when it fails. We want every one of these checks to use the standard Kotlin intrinsics directly, under their descriptive names. Behaviour, including the argument and expression labels that appear in failure messages, must stay the same. The aim is code that is easier to read and review.

Today RosterResponseCallback imports i9.c_2 and calls three of its methods. c_2.j guards the call, t and response parameters in the failure and success callbacks. c_2.g asserts that the response body and the roster's rp list are non-null before they are used. c_2.i checks each item from roster.getLeaves() under the label "roster.getLeaves()". These call patterns match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I still need to confirm that c_2 really forwards to those, and I'm treating that mapping as probable. The other files point the same way: StaffReflectionAdapter's c_2.e becomes Intrinsics.areEqual.

Wrapping c_2 in a better-named facade is an option, but it would just add another layer. kotlin.jvm.internal.Intrinsics is already on the classpath and is the name any Kotlin-aware reader recognises. So I'll change the import and call Intrinsics directly. The string arguments have to stay exactly as they are, because they end up in exception messages. That means "call", "t", "response" and "roster.getLeaves()" are copied over verbatim.

The control flow stays the same. The body still has to be non-null and non-empty before the first element is cast to RosterEntity. The rp list is still checked only after its emptiness test. Every leave still gets setChecked(true) before it is sorted into the per-day lists. The two-line "EEE \n MMM dd" formatter with Locale.US is untouched. The same mechanical swap is needed in every other file that uses c_2: CalendarEventObserver, QipMediaAdapter, ChildNotesAdapter, StaffReflectionAdapter and others. Some of those use fully qualified names instead of an import. Once c_2 has no callers left, it can probably be deleted, but I'll check for remaining references first.

Tests should fix the current behaviour. Passing a null call or response should still throw, with a message naming that parameter. A null body or rp list after the emptiness check is tricky to construct, but the assertion paths should still throw NullPointerException. A normal response should produce the same roster data, with all leaves marked checked.